The socket message models, StatusChangedSocketMessage among them, expose their serializers through an opaque type, ta2, instead of the kotlinx.serialization KSerializer interface. Anything that asks a message's companion for its serializer gets a type that says nothing about what it is. That makes these models awkward to use from code written against the normal kotlinx.serialization API, and the generated serializer methods are harder to read. The message classes should hand out and work with KSerializer everywhere a serializer type appears. Nothing on the wire should change: field order, serial names and encoding stay as they are.

Today StatusChangedSocketMessage declares its Companion.serializer() as returning ta2<StatusChangedSocketMessage>. Its Serializer's I() builds a ta2[] of element serializers: v42.Code for the id, a uk0 contextual wrapper around ZonedDateTime for the created time, kb4.Code twice for the conversation and creator ids, and an enum serializer from y00.i registered as "se.elnefen.carealot.ConversationState". The deserialize and serialize paths each build that same uk0 inline and pass new ta2[0] as its empty type-argument array.

The need is to type these against KSerializer. The companion return type, the I() signature, the array it builds and the empty arrays passed to uk0 all become KSerializer. ta2 is probably the same interface under an unclear name, since the same instances (v42.Code, kb4.Code, the uk0 wrapper, the y00.i result) go into the new array unchanged. I still need to check that each of them, and Serializer.INSTANCE, really implements KSerializer; otherwise the array literal or the companion return will not compile. I() is an override, so the interface that declares it must also return KSerializer<?>[] or the signatures will clash. That change probably lives in a shared file I have to touch too. An alternative would be to leave ta2 and add a cast or adapter at the companion, but that keeps two names for one thing across every message class, so I would rather switch the type everywhere.

The same edit applies to TextBoxInputSocketMessage, SystemSocketMessage and BookingRequestSocketMessage, and probably to other message classes. Each drops the ta2 import and imports kotlinx.serialization.KSerializer. The uk0 constructor has to accept a KSerializer[] for its second argument; I need to look at it. No call logic changes: field indices 0 to 4, the bitmask flags and the serial name string stay as they are.

A test should round-trip a StatusChangedSocketMessage through JSON and check that every field survives, including the enum under its serial name and the ZonedDateTime through the contextual serializer. It should also assert that Companion.serializer() can be assigned to KSerializer<StatusChangedSocketMessage> and used directly with the standard encode and decode calls.